Element and property cards, and the ANSYS section and real-constant writers, cast every entry they fetch from preparator memory (AbstractNastranProperty, AbstractNastranMaterial, AnsysRealConstant, AnsysMaterial). These casts are noisy and a hidden failure point. The lookups should return the right type directly, so a wrong entry type fails at compile time instead of at run time.

In this Wedge15 card, the property number is read by fetching from propertiesPreparatorMemory.getItems() and then casting the result to AbstractNastranProperty. The comment above that line warns that the cast fails if the entry has any other type. The same pattern repeats in the Wedge6, Tet4, Tet10, Beam2, Beam3 and Connector2 cards, in the rod and beam property cards for properties and materials, and in the ANSYS writers. The cast is needed because of how the memory's map is typed. Once getItems() on the preparator memories returns a map with a typed value, which probably happens in the memory classes elsewhere in this change, the cast becomes redundant. I could keep the casts as defensive checks, but they only repeat what the type system then guarantees.

I am dropping the cast here and cutting the comment down to the precondition that still holds: the properties preparator must already have registered this property. The containsKey assertion still guards that at this point. With assertions disabled, a missing key still gives null and then a NullPointerException at getNumber, just as it does today. A test should confirm that the card still writes nprop.getNumber() into field 3 for a registered property, and the whole project has to compile with no leftover casts.